The customer screens' feedback and bulk-action dialog listener still points at the old networking package and leans on helper calls whose names say nothing about what they do. The project now uses the client in the api package, so this listener has to reach that client to build and work. I want the listener to send the same requests as before: bulk actions with the chosen action and customer ids, and feedback with a trimmed subject and message. It should keep the same result handling and the same failure when the footer is missing, while reading plainly to anyone maintaining it.

In the bulk-action branch, the listener first disables listActivity.footer. If the footer was never set, it calls p1.d_2.g("footer") and then throws null. It then builds a JSON body with "action" and "customerIds" and calls ApiClient.send with an ApiCallRequest of code 2. ListResultHandler kind 2 handles the result and kind 3 handles the error. The default branch builds the feedback body. It trims the subject and message with w1.c.N, sends an empty string for null text, and sends request code 1 with handler kinds 0 and 1. The names p1.d_2.g and w1.c.N are unclear. Judging from how they are used, they look like the standard "property not initialized" failure and a whitespace trim. The client import still points at network.ApiClient, but the client now lives in api and its entry point is enqueue.

I am switching to Intrinsics.throwUninitializedPropertyAccessException and kotlin.text.StringsKt.trim rather than writing my own null check and trim. The sibling classes ListResultHandler, FormResultHandler and OpenQrClickListener are moving to the same runtime calls. ListResultHandler now implements kotlin.jvm.functions.Function1 with invoke, so it still fits as the callback passed to the client. The "throw null" after the footer check stays as an unreachable guard. The line that reads ApiClient.handler stays too, so I still need to confirm that api.ApiClient exposes a static handler. I also want to check that the StringsKt.trim overload used here has the same whitespace rules the old helper applied.

Tests should pin down the feedback body: it is trimmed, it uses "" when an EditText's text is null, and it is sent with code 1 and handler kinds 0 and 1. For bulk actions, tests should check the "action" and "customerIds" keys, code 2, handler kinds 2 and 3, and that the footer is disabled before the request goes out.